The swipe drawing helpers for list rows implement ItemTouchUIUtil, but their methods carry short, unclear names like a and b instead of the interface's onDraw, onDrawOver, onSelected and clearView. They also call ViewCompat through names that don't match the support library's translation and elevation methods. As a result they don't line up with the real API and can't be used from the swipe-to-reveal row actions. Callers need to invoke them by their proper interface names. The helpers should build against the support library and behave exactly as their comments describe.

This file holds three ItemTouchUIUtil implementations. LegacySwipeUi paints a translated copy of the row. DefaultSwipeUi moves the real view with translations. A third class extends the default one and raises the row's elevation while it is touched, using findMaxElevation. None of them overrides a method the interface actually declares. There are two overloads named a and two named b, each paired only by parameter list. The ViewCompat calls go through a, b, m and c. With those names the @Override annotations can't match ItemTouchUIUtil. The new swipe listener wants to call swipeUi.onDraw and swipeUi.clearView, and it can't reach these classes through those names.

Before renaming, I need to map each short name to its real meaning, using the bodies and comments rather than guessing. For the View-only overloads, LegacySwipeUi's b(View) sets the view INVISIBLE, and its comment says drawView paints a copy in its place. That is onSelected. Its a(View) restores VISIBLE, which makes it clearView. DefaultSwipeUi's a(View) carries the doc comment about resetting offsets for recycled views, which confirms clearView. For the Canvas overloads, LegacySwipeUi's comment says non-drag movement is drawn in the first pass and drag in the second. So a(Canvas…) is onDraw and b(Canvas…) is onDrawOver. That fits b checking ACTION_STATE_DRAG before calling drawView.

For ViewCompat, DefaultSwipeUi passes dX to a and dY to b, then zeroes both in clearView. So they are setTranslationX and setTranslationY. In the elevation class, m(child) returns a float that is compared against a running max, so it is getElevation. c(itemView, newElevation) is setElevation, and the same call restores the saved Float tag. I'll swap each call for the named method and change no arguments.

The overloads make this easy to get wrong. Renaming by name alone would turn both a overloads into one name. I have to rename by signature, so the Canvas a becomes onDraw and the View a becomes clearView, and likewise for b. The elevation subclass calls super.a(c, …) and super.a(itemView). These have to become super.onDraw and super.clearView. If I miss one, it either fails to compile or quietly calls the wrong parent method. The elevation logic itself stays untouched. isCurrentlyActive gates saving, the original elevation is stored only when the tag is null, the new elevation is one above the highest sibling, and clearView restores only a Float tag but always clears it.

I considered keeping the short names and adding thin forwarding methods. That would leave the classes not implementing the interface the listener depends on, and it would double the surface for no gain. A straight rename to the interface's names is the right fix. Other files in the project have the same kind of short names for Fragment and dialog calls, and those are being given proper names too. This file only needs its own methods and its ViewCompat calls brought in line.

For tests, I want to pin behavior, not just confirm it compiles. DefaultSwipeUi.onDraw should leave translationX and translationY equal to dX and dY, and clearView should return both to zero. For the elevation class, the first active onDraw should set elevation to one more than the tallest other child and store the original in the tag. A second active frame should not overwrite that tag. clearView should restore the saved value and null the tag. LegacySwipeUi.onSelected should hide the view, and clearView should show it again.